Opening news articles misbehaves in several ways. Tapping a row whose article has no body fetches it on the UI thread, so the screen freezes while the fetch runs. When a queued article (opened by id) can't be fetched offline, the user gets the no-connection alert, but the previously held article may open anyway. When the feed simply has no article with the queued id, the id is retried on every update. Tapping should stay responsive, offline failures should never open the wrong article, missing articles should give a message once, and the news screen shouldn't stay referenced after it is destroyed.

Today the list's item-click listener shows progressSpinner and then calls Articleton.getInstance().setArticle(NewsActivity.this, selectedArticle) right in the click handler. For a row that came without its body, setArticle may go to the network, so the fetch runs on the UI thread and blocks it. After that call the handler checks getArticle() for null and either posts articleNotFetched or starts ArticleActivity, logs the read and marks it read in prefs. A NoConnectionException posts noConnection.

I'll move setArticle into a new Thread and, once it returns, post a Runnable through handler that does the null check, dismisses the spinner, starts ArticleActivity and records the read. UI work stays on the main thread, and selectedArticle has to become final so the inner classes can capture it. The NoConnectionException branch still posts noConnection from the worker thread. Since the spinner is shown before the thread starts, it should already be showing right after the click, which a test can check.

The loadArticle runnable has two gaps. When XmlReader.getSingleArticle throws NoConnectionException, it posts noConnection but then falls through to the final handler.post, which probably goes on to open whatever article Articleton already holds, the one read before. That needs an early return after posting noConnection, and the queued id stays as it is so a later update tries again. The current comment says the id is reset only after the article opens. So when getSingleArticle returns null, meaning the feed has no such article, the id is never cleared and every update tries again. For that case I'll reset it with setArticleToLoad(0), post articleNotFetched (which closes the spinner and shows a message) and return. The comment then has to describe both outcomes: reset on success or when the article is missing, kept after a connection failure.

NewsActivity keeps a static instance exposed through getInstance(), and nothing clears it. I'll add onDestroy that nulls it only when instance == this, so a newer instance that already took the reference isn't wiped by an older one being torn down. ArticleActivity needs the same treatment. Any caller of getInstance() must then handle null; that still needs a look.

Tests should cover these cases. A queued id the feed lacks gives the articleNotFetched toast, the spinner is closed and the queued id reads 0 afterwards. Offline, a body-less row tap gives a fresh no-connection alert, and tapping a row that has its body still opens ArticleActivity, now asynchronously, so the test waits for it. A queued id that fails offline adds exactly one more no-connection alert. After waiting a little, no ArticleActivity should have started and the queued id should stay unchanged. Because the work is now threaded, tests must wait for conditions rather than assume the result is there right after idling.